After settling a sales bill at the cashier, the screen can hang on the loading dialog. It also never closes when no print job is produced, and the settle flow can crash when the print bean cannot be built for a member-card payment. The screen should always close once settlement completes, whether or not anything prints.

In the settle-success handling, the sale-bill branch builds a print bean through converSaleOrderSettlePrintBean and then, for member-card payments, calls setMemberPayType and setMemberBlance on it without checking it. If the conversion returns null, that throws. Also, the print call only happens when basePrintTask is non-null. When nothing is printed, no step in this method hides the loading dialog or finishes the view. I assume that otherwise happens after printing, probably in the printer callback, but that still needs a look.

I'll null-check the bean before setting the member fields. After the print block, if basePrintTask is still null, I'll call getIView().hideLoadDialog() and getIView().finish() directly. Keying this on the task rather than on each branch covers every bill type and any conversion failure. Tests should cover member-card payment with a null bean (no crash, view finishes) and a normal printable bill (view is not finished early here).